The Robolectric tests for the home theme preview, and for the other app screens, run with the default legacy graphics. Bitmaps and image work in these tests are not real, so image-related behaviour cannot be checked honestly. The suite should run against real rendering so those checks mean something.

HomeThemePreviewTest uses RobolectricTestRunner and ShadowVideoView to check that the theme preview downloads and loops the theme's video, and that "create video" opens the picker. It runs under Robolectric's default graphics mode, so bitmaps are shadowed. The crop test in the picker arrange suite shows the cost: it can only read dimensions off a shadow drawable. It cannot decode a saved file and check its real size. I want one consistent graphics mode across the app's Robolectric suites, so every screen test class gets native graphics, not only the one that needs it. Otherwise test classes sharing an environment would behave differently.

The least intrusive way is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. I keep it per class rather than in a global config so each suite states its own mode. For this class it is only the annotation and its import. The preview assertions should still pass under native mode. That needs a look, because video and image loading may behave differently when graphics are real.